The edit-task screen has fallen out of step with the components it uses. The shared back-and-apply top bar now takes a title with close and apply handlers. The edit-task view model's time setter and cleaning-area click handler have new names. The screen still calls the old forms, so it no longer fits them. Its body is also one long inline block of time, days, two cleaning dropdowns and the cleaning area. That block is hard to read and hard to reuse on its own. The screen should use the current APIs and behave exactly as it does today.

Right now `EditTaskScreen` starts a `LaunchedEffect` keyed on `taskId`. It sets the view model's time from the current hour and minute in the system zone, then calls `selectTask`. It collects `viewModelState` through a `by` delegate, so it holds the unwrapped value. That value goes straight into `TimeItem`, `DaysSelector` (through `repeatDays`) and `CleaningAreaItem`, all built inline in a `Column` inside the card. The top bar gets a `text` string and two lambdas that call `barBack()` and `barApply()`. Tapping the cleaning-area text calls `model.roomsClicked()`. The view model's setter and click handler, and the parameters of `BarTopBackApply`, now go by other names, so these call sites have to follow.

I'll keep the effect and its order: time first, then `selectTask`. Only the argument names of the setter change. For the bar, I'll pass the title as `title`. For `onClose` and `onApply` I'll use small handler objects built from the view model rather than fresh lambdas. These probably still end up calling the view model's back and apply handling, but I need to check that. A fresh lambda each time the screen recomposes is what the code invites, but a dedicated handler keeps the wiring in one named place. In `CleaningAreaItem` the click becomes `onCleaningAreaClick()`.

I'll move the card body into its own content builder. It takes the view model, the text-field colours, the activity and the state. It returns the composable that the card then invokes. Returning a composable and calling it at once is a slightly unusual form, and I'd want it to stay easy to follow. Because the content now reads the state itself, I'll stop delegating and pass the `State` object from `collectAsState`. The flow reference is still kept in `remember`, so collection isn't restarted. Inside the content, the time item, days selector, corner and regular dropdowns, cleaning area and dividers must keep their order. Both dropdowns must still send the chosen id to `onRegularSelected`, as they do now.

Other callers of `BarTopBackApply` and of the renamed view model methods probably need the same updates, and I still need to look at those. Tests should check a few things. A change of `taskId` sets the time to the current hour and minute, then selects the task. The bar's close and apply actions reach the view model. The cleaning-area tap calls `onCleaningAreaClick`. The days selector and cleaning area show updates from `viewModelState` after the state is passed as a `State` object.